Several screens, including the activity for managing the custody account, call the JSON, dialog and icon libraries through classes and builder methods with meaningless names such as `e_2`, `b_2`, `.a(...)`, `.b()` and `.f(24)`. Nobody can tell from the code what a call does. Is `.b("...")` setting content or building the dialog? Is `.a(false)` about cancelling? This makes the screens hard to review and risky to change. These call sites should use each library's normal, readable public API. Everything must behave exactly as it does now: the same dialogs, the same icons and the same parsing of server responses.

In this activity the loading dialog comes from the MaterialDialog builder, but most of its steps use opaque overloads. `.b("加载中，请稍后")` sets text, `.a(false)` blocks dismissal, and a bare `.b()` at the end produces the dialog. `progress(true, 0)` is the only step that already reads clearly. Three compound drawables are built with `new b_2(this)` chained through `.a(icon)`, `.a(color)` and `.f(size)`. The enterprise-user hotline dialog uses `.a`, `.b`, `.c` and a bare `.c()`. Both success callbacks parse the response with `new e_2().a(result, BaseBean.class)`. Why these names look like this is unclear. What matters is that the same letter means different things depending on its arguments, and that is the real hazard.

I'll switch every call to the libraries' named API. The JSON parse becomes `new Gson().fromJson(...)`. The drawables become `IconicsDrawable` with `.icon`, `.color` and `.sizeDp`. The dialog builders use `.content`, `.title`, `.positiveText`, `.cancelable`, `.build()` and `.show()`. I considered keeping the letters and adding a comment to each call, but that still leaves the overloads ambiguous and leaves the imports pointing at packages nobody recognises. Wrapping everything in a local helper is also more than needed, because the named library methods are already the clear form.

The mapping needs care because the overloads hide intent. `.b` with a string is content, while `.b()` with no argument is build. `.c` with a string is the positive button text, while `.c()` with no argument shows the dialog. In the icon chain, `.a` takes an icon in one call and a colour int in the next, so I have to keep those in their original order. `.f(24)` and `.f(16)` are probably density-independent sizes, given how the icons are used as 16–24 sized text-view drawables. I'll map them to `sizeDp` and compare the result on a device to confirm the size hasn't changed. The loading dialog must stay non-cancelable. The hotline dialog for `getIsPerson() == 0` must still be shown directly, with `cancelable(false)`, and the code must still return before the switch.

The same pattern appears in `BindBankCardActivity`, `ProjectDetailActivity` and `OpenSaveManagerAccountActivity`, and probably in more files. Those dialogs also use `.d(...)` for the negative text and `.a(callback)` for the positive click. That callback form needs the same care, since `.a` also means title and cancelable there. I'll update each file's imports to match. I still need to check the build configuration so that the Gson and Iconics packages actually resolve under these names. I also need to grep for any remaining `e_2` or `b_2` references, so no file is left half-converted.

Behaviour that must not change includes the fields the parsed `BaseBean` feeds onward. Its `getEntity()` value becomes the `url` extra for `LiandongActivity`, with `retUrl` set to `sign_android` in this activity. The theme lookup for `colorSecondText` on the arrow icon and the fixed certification and bank-card colours should come through unchanged.

A test should parse a sample response into `BaseBean` and assert that the entity is read. That pins down the switch to `fromJson`. For the UI, an instrumented check should confirm three things. The loading dialog cannot be cancelled. The enterprise user sees the hotline dialog with its confirm button and no navigation happens. The certification, bank-card and arrow drawables are present, with their sizes kept.